The widget provider no longer builds against the current code. Its Room migration references and its widget click handler construction no longer match how those pieces are declared. The home-screen widget should build again and keep its existing behaviour: migrating the message database from versions 1 to 4 and handling conversation clicks.

In onUpdate the provider builds the "MessageAppDb" Room database with fallbackToDestructiveMigration and passes Migration1To2, Migration2To3 and Migration3To4 as if they were Kotlin objects. The migrations are probably now exposed as classes with a static singleton INSTANCE field. From Kotlin, the bare class name no longer gives a Migration value, so I need to reference Migration1To2.INSTANCE and the other two the same way. I don't want to create new migration instances, because the rest of the code probably shares these singletons. The comment about versions 1 to 4 migrating still holds.

The conversation click path starts WidgetClickHandler on DispatcherHolder.io with the intent, this provider and the context. The handler's constructor now expects a fourth argument, and from this entry point I have nothing to supply, so I pass null. I still need to check that the handler treats null correctly and doesn't dereference it. This work sits alongside the binding renames in WidgetActivity and AboutActivity. A test should confirm that the database opens with all three migrations registered and that a widget conversation click still reaches the handler.